The blur header behavior is very hard to read and maintain. Its base class, the math helper it uses and the callbacks it overrides all go by terse, unclear names such as h_2, a(), b(), j() and a_2.a. So nobody can tell which CoordinatorLayout callbacks it hooks into or what the offset logic depends on. I want the class written against the recognisable AndroidX and Material API names instead. A reader should be able to follow how the header tracks its blur-scrolling sibling. Runtime behavior should stay exactly the same.

Right now the class extends h_2 and overrides two methods. The first, a(), returns true when the sibling view's layout params carry a SeslBlurScrollingBehavior, and otherwise defers to the superclass. The second, b(), first calls updateHeaderOffset and then defers to the superclass. updateHeaderOffset takes the sibling's top minus the header height and clamps it to the range from -(height - j()) to 0. It then applies the result through a single-int a() call. With a header height of 200, j() of 50 and a sibling top of 120, that gives -80. The logic is fine. What is wrong is that none of the names say what they are.

I'll map each opaque name to its real counterpart. h_2 becomes HeaderBehavior. a() and b() become layoutDependsOn and onDependentViewChanged. CoordinatorLayout.e_2 and d() become LayoutParams and getBehavior(). a_2.a becomes MathUtils.clamp, and j() becomes seslGetCollapsedHeight. The single-int a() becomes setTopAndBottomOffset. I prefer real renames to thin wrapper methods, because the @Override annotations then only compile if each signature really matches the base callback. That catches a wrong mapping at build time. It also matters that clamp keeps its argument order of value, min and max, so the bounds don't swap. I'll also update the comment that mentions j().

SeslBlurScrollingBehavior currently extends h_2 as well, so it has to move to HeaderBehavior in step with this class. Its overridden callbacks get the same treatment: onNestedScroll, onNestedPreScroll, onStartNestedScroll and onMeasureChild, along with its calls to scroll. Both classes sit on the same base, and the dependency check is an instanceof against that sibling behavior. I still need to check that HeaderBehavior can be extended from this package. I also need to confirm that the AppBarLayout bound for T really exposes seslGetCollapsedHeight.

A test should pin the mapping down. layoutDependsOn should return true for a sibling whose behavior is SeslBlurScrollingBehavior. onDependentViewChanged should produce -80 for the 200/50/120 case. A top far above the range should clamp to -150, and a top past the header height should clamp to 0. The offset should also be applied before the superclass handles the change.